Buying a single track in the Z+ store has no test that checks what happens after the store accepts the purchase. Restoring purchases is covered: the track ends up unlocked and downloaded. Nothing checks the same for a fresh purchase. When the store reports an accepted purchase for a track, that track should be unlocked, its audio downloaded, and its row in the store list should show the proceed icon instead of the buy button. Buying and restoring should leave a track in the same state, so buyers are never left with a paid track they cannot play.

Today the billing test only exercises restore. It replaces `store.mHelper` with an `OpenIabHelper` whose `queryInventoryAsync` builds an `Inventory`, calls `addPurchase` with a `Purchase` for the track's purchase id, and hands it to the listener with `BILLING_RESPONSE_RESULT_OK`. It then clicks `restoreButton` and checks the restored-purchases alert, `track.getUnlocked()`, and that `track::getDownloaded` becomes true within the `waitFor` limit. The per-row purchase button has no matching test, so nothing stops the two paths from drifting apart.

I want the purchase and restore paths to share one way of unlocking a track and starting its download. That is why I narrow `_billingStorageController` in `AbstractBillingActivity` from protected to private. Subclasses should go through the base class rather than reaching into storage directly. Any subclass code that still uses that field needs a look, because it will stop compiling until it goes through the shared path. I could have left the field protected and copied the unlock-and-download steps into the purchase callback. But that is exactly the duplication that lets restore and purchase behave differently.

The restore test also changes. Instead of filling a real `Inventory` through `addPurchase`, I pass an anonymous `Inventory` that overrides `getAllPurchases` to return a singleton list with the track's `Purchase`. The restore handling probably reads purchases through `getAllPurchases`. Overriding that method keeps the test tied to what the activity reads, not to how `Inventory` stores its entries internally. `Collections` and `List` come in for that.

For the new test, I serve "mosdts-Disc-1-Track-05" from the fake web server, go online with `network(true, false)`, and take the track at index 4 from storage. I override `launchPurchaseFlow` so it immediately calls `onIabPurchaseFinished` with an OK result and a `Purchase` for the requested sku. Then I click `rowPurchaseButton` on child 4 of `trackListLinearLayout`. The listener fires synchronously inside the click, so the unlocked flag can be asserted right away. The download is asynchronous, so it goes through `waitFor` with the same 10000 limit the restore test uses. Row index and track index must stay aligned at 4, or the test checks the wrong row.

The test should pin down three things: the track is unlocked, the track is downloaded, and child 4's `rowProceedIcon` is shown once the download is done. The last point matters because it proves the list row refreshes after a purchase, not just the stored flags. I import `android.app.Activity` for the `launchPurchaseFlow` override, so the voucher test can also use the short `Activity` name instead of the fully qualified one.